Classes that reach into CashPledgeActivity's state (pay dialog, wallet data, pay amount, view model, money refresh) call it through helpers with mismatched, unclear names. Examples are getViewModel next to getViewModelFor, and refreshMoney$default next to refreshMoneyViews$default. Make these calls consistent and readable without changing payment behavior.

WeChatPayObserver handles the non-success branch by fetching the stored pay dialog through CashPledgeActivity.getCashPledgePayDialog and dismissing it. Only then does it check for a null result and throw. The same accessor shows up in the Alipay observer, the deposit observer and both payment notify handlers. Next to it sit other accessors whose names don't match each other: getViewModel and getViewModelFor are both used, the money refresh is reached through two different $default-suffixed names, and the view model's requestZhiMaCreditAuth$default is called statically instead of the plain method. I'm giving the activity accessors one "…Of(activity)" naming pattern and calling the view model method directly. I'm not restructuring how the observers hold the activity, because that would spread well beyond a naming cleanup.

In this file only the accessor name changes. The dismiss still happens before the null check, so the order of effects is the same. Every caller has to move in the same step, because a leftover old name won't compile. The remaining users of the activity helpers still need a search. A test should check that a non-"200" WeChat result dismisses the dialog stored by the deposit observer, exactly as before.